The database accessor that serves cycle records is named as if it served categories. Every caller that looks up a cycle's name, start date or recency reads as if it were querying categories, which misleads readers. It should be named after cycles, with behaviour unchanged.

Right now `getCycleDescription` and `getCycleDate` pass a `cycleId` to `getCategoryDao()` to fetch `getNameById` and `getStartDateById`. The generated database class already keeps the instance in a `cycleDao` field, and its comment calls it the one CycleDao. Only the accessor name is off, so the fix is a rename to `getCycleDao()`. I could keep the old name as a deprecated alias, but every caller is in this project, so I'd rather rename it everywhere than carry two names. The return type `TagDao` is an unclear name, and I'll leave it alone here.

The rename reaches many other files: sync tasks, view models, adapters, loaders and `OsaRulesImpl`. All of them have to move together or the build breaks. The comment in `ShareOfShelfTransactionAdapter` still talks about a category name for `categoryId`, so it probably needs a look.

Behaviour should not change. The fallback `data ?: date ?: "Unknown Cycle"` stays. A test should pin that a known cycle returns its name and start date. It should also pin that a missing cycle falls back to the date, and then to "Unknown Cycle".